In the after-sales (support order) screens, some view callbacks do nothing by default. An empty-state message is never surfaced, and list screens that receive fresh data, appended pages or load-more completion never refresh their lists or end their loading state. These flows should behave visibly, so that the after-sales UI jobs work end to end.

The contract interface gives several of its view callbacks empty default bodies. That means showEmpty(String message) drops the message. In the list view section, setNewData only forwards to showProductList. addData, loadMoreComplete and loadMoreEnd are no-ops. Any fragment that relies on these defaults, rather than overriding them, silently loses refund lists, logistics pages and the end-of-load signal. A refresh indicator probably stays spinning after paging finishes. The fix that the file itself suggests is to route these defaults onto the existing hooks. showEmpty(String) calls showNotice. setNewData also feeds showRefundList. addData goes to showLogisticsList. loadMoreComplete calls onLoadFinished and loadMoreEnd calls onRefreshComplete. This follows the existing pattern, such as hidePageLoading calling hideLoading and showEmpty(Object) calling onDataEmpty. I prefer it to adding overrides in every fragment.

One edge case: setNewData now triggers both the product and refund hooks. Views that implement only one of them need the other left as a no-op default, which I should confirm. loadMoreFail stays empty. The store list fragment should move from the helper to its paging path. Tests should show that applying, listing, cancelling and shipping a return all update the screen.